Several Map menu actions in the GAP frame misbehave. Choosing a Transform such as log2 changes the data, but the map is not redrawn and the colour legend keeps the old range. Neighbour Colouring asks only for the number of neighbours, so there is no way to whiten pairs that are not close enough. Block Mean Peak can carry a window past the last row when a reported peak moves its end. Each action should update the visible map and legend correctly and stay inside the map, and tests should hold each of these behaviours separately.

Right now one interaction test does too much. After it checks the condition combo box, it takes a checksum, clicks log2, answers a dialog with "2" and runs Row Proximity. It then only asserts that more than 140 of 150 row-image pixels are white. A failure there cannot tell me which action broke. Some real faults also slip through it: it never checks that the map is due for a repaint, never reads the legend's range, and never gets near the Block Mean Peak edge case. I want to cut it down to the condition and sediment checks and give each Map action its own test.

For Transform, the handler only calls gap.TransformData(id). The image buffer changes, so a checksum passes, but nothing asks Swing to repaint, and the legend still shows the raw range. The frame handler should call repaint() and reset jCB_Legend to index 0 so the data map's legend picks up the transformed range. The test has to prove the component is actually dirty after the click and not just that the buffer changed. I'll use the shared repaintsOnClick helper. It flushes pending paints, clicks the item, and then walks up from the display asking the RepaintManager for a dirty region. On iris, log2 should give a legend of "max: 2.98" and "min: -3.32". Choosing Transform > Original must bring back the first checksum and "max: 7.9", which proves the transform can be undone.

For Neighbour Colouring, the frame passes -1.0 or Double.MAX_VALUE as epsilon depending on scale_id, so the user has no control over it. I'll add a second input dialog whose default is the map's own far end: dataMin when scale_id is 1, otherwise dataMax. Accepting the default keeps today's behaviour. In the test I'll answer k = 149, so every other row is a neighbour, and epsilon = 1. Any whitening then comes from epsilon alone. To make the check exact, I'll count the entries in the first shown row of the row display's origdata, in its given orderings, that exceed 1. That count must equal the number of white pixels and must lie strictly between 0 and 150, so the test really separates pairs. The test answers the nested dialogs by registering the second whenDialogShows inside the first handler.

For Block Mean Peak, GAPDisplay stops its window loop only when end == no_row-1. When a reported peak pushes the window's end beyond the last row, that equality never holds, and the loop probably keeps running past the map. The comparison should be >=. To reach this case I'll build a 20 by 12 block file: two row blocks and two column blocks of 0 and 4, with small varied offsets. I expect row splits at "4" and "16", and the row display's vColAt must match vRowAt. A cheap first check on iris's four columns belongs there as well: a single window should give no column splits.

The sediment change in the frame, which enables the menu only for is_symbolic == 1, and the leaf lines in saved CDT trees belong in the jobs and frame tests. This file keeps only its existing assertion that iris leaves sediment disabled. I also need the JTextField import here, since the short name is now used in several places.

The remaining risks are the exact legend text formatting, which the trim() calls and fixed strings pin down, and timing around dialogs. I'll keep every menu click inside onEdt.